Several features that other parts of the app rely on have no shared support yet. The settings screen needs to turn on status auto-save per WhatsApp variant, ask for notification permission, move all saved media to another storage location, and clear the remembered screen state before the main screen is rebuilt. Incoming push messages need to be shown only when they target Android and this app version. Without this common support, these settings and push handling cannot work as intended. Each setting should be stored and take effect when changed.

The "issue 8" slot in the CommonUtils companion is empty. The settings screen, the auto-save foreground service and the push handling probably all expect shared static helpers here, so that Java and Kotlin callers can reach them through @JvmStatic. I'll add them as small, self-contained functions next to the existing helpers such as getDownloadFolderPath, createStatusFolders, isAndroidROrAbove and isFreshInstallation. Scattering the logic across each caller would duplicate it.

For auto-save, the service has to know where a variant keeps its statuses and where to copy them. I'll map the drawer id to relative .Statuses paths under external storage. Business and plain WhatsApp get both the legacy location and the Android/media location, and GB and the two Parallel Space builds get one path each. I'll keep only the paths that are existing directories, so the caller gets an empty list instead of dead paths. The destination is the variant's download folder, so getLocalPath simply delegates to getDownloadFolderPath. On Android 11+ fresh installs, statuses come through SAF grants instead. I'll express that with useDocumentTree, alongside checks for a stored selected_whatsapp_dir or selected_whatsapp_business_dir preference and for any persisted URI permission.

Moving saved media is the riskiest part. I'll walk the app folder under the source bottom-up, so files are handled before their directories. Each file goes to the same relative path under the target's app folder. It is renamed when possible, or copied with overwrite and then deleted when the rename fails or when isInternal forces a copy. A rename can fail across volumes, which is why the copy path is needed. Each directory is deleted once it has been emptied. I'll then recreate the status folders at the destination. The return value reports failure, so true means the move failed. Callers have to read it that way, and I need to check each call site. An exception partway through leaves a partial move. For now I only catch and report it.

Notification permission counts as granted only when notifications are enabled and, on API 33 and up, POST_NOTIFICATIONS is granted. The dialog reuses LottieAlertDialog with the app name, the permission message and a PermissionRequestListener. The type argument is accepted, but the dialog is the same for every type. For the screen-state reset, I'll keep an int array of saved file type, drawer item and theme colour, starting at -1, with a setter for each. Settings can then clear them before MainActivity is recreated. Whoever reads this state still needs a look.

For push filtering, the os field matches "android" or "all", ignoring case, and null is handled because equals is called on a nullable string. app_version is a comma-separated list. Entries are trimmed, and any entry that is "all", ignoring case, or equals the versionName or the long version code is a match. longVersionCode needs API 28, so I need to check the minimum SDK and may switch to PackageInfoCompat.

The Robolectric SettingActivityTest opens settings from MainActivity's menu. It should confirm that toggling auto-save stores auto_save and starts StatusForgroundService with the "auto_save" action, and the same for the notification preference once POST_NOTIFICATIONS is granted. Beyond that, I want unit checks on version matching with spaces and "all", on the null os, and on a media move that leaves the source app folder gone and the files present at the destination.